The access warning screen's back and cancel buttons call an opaque `t().l()` chain that nobody can read or trust to simply go back. The screen also pulls its view model from the generic `base` package, where it doesn't belong. Both buttons should clearly perform standard back navigation, and the view model should be referenced from the access-warning feature's own package.

Right now `onBackClicked` and `onCancelClicked` both call `t().l()`. Its intent is unclear, and I can't tell from this file what it resolves to or whether it respects registered back callbacks. Routing both through `onBackPressedDispatcher.onBackPressed()` makes them act like the system back gesture. Any `OnBackPressedCallback` registered elsewhere still gets a chance to intercept, and with none registered the activity finishes. Calling `finish()` directly would be simpler, but it would bypass those callbacks. I keep both handlers identical because they were identical before.

The import of `AccessWarningViewModel` moves from `base` to `app.accesswarning`. That means the class itself has to be relocated and every other reference updated. It probably lives near this activity anyway. A test should check that tapping back or cancel finishes the activity when no callback is registered, and that a registered callback receives the event instead.